Two settings fields on ArithmeticSettings are hard to read and don't follow the project's naming conventions. The debug toggle reads like a method or a noun rather than an on/off switch. The block size is a fixed value but is named like mutable state. Rename both to names that state their meaning, and keep evaluator behaviour exactly as it is today.

MathEvaluator reads ArithmeticSettings in a few places. Three checks use the debug field: the wait loop on the initializing thread in getInstance, the "System ready" message, and the early-abort path when callId is below currentCallId. Each of them logs only when the field is false. That inverted condition looks odd. But this task is a rename, not a behaviour change, so I keep each condition exactly as it is, with the negation. I only swap the identifier to debugEnabled. The error-rethrow block reads blockSize into a local that is never used. I point it at BLOCK_SIZE, the constant-style name. I leave the dead local in place so the work stays a pure rename.

The field declarations in ArithmeticSettings have to change too. So does every other reader and writer of these two fields, which probably means tests and any code that sets debug. If debugEnabled is assigned anywhere, it can't become final. BLOCK_SIZE should be static final only if nothing writes to it, and I still need to check that. Compilation catches any missed reference. A test should confirm that evaluation results and timeout handling are unchanged.